Several screens emit their LiveData events and state from code that does not always run on the main thread. In the area item review flow this covers editing a review, tapping a photo, loading the review list, adding a new item and opening item history. When any of these runs off the main thread, the app can crash instead of updating the screen. These emits should be safe from any thread, so the review, home, profile, notes, tasks and related screens keep working no matter which thread triggers them. Observers should still receive the same events and values.

In `AreaItemReviewViewModel`, `editReview`, the photo-click handler, `setReviews` and the add/history branch all push into `eventChannel` or `reviewStatus` with `setValue`. `setValue` must run on the main thread, and LiveData throws when it is called from anywhere else. `setReviews` hands `viewAreaItemsAdapter.submitList` a `ReviewsRunnable` callback. Several callers elsewhere appear to reach these paths from executor work, such as the profile fetch on `networkExecutor`. So I can't be sure these calls happen on the main thread, and that uncertainty is probably where the crashes come from.

I'll switch these emits to `postValue`, which queues delivery to the main thread from any caller. I prefer this to wrapping each caller in a main-thread handler because it is one consistent rule at each emit site. The same change goes into `ReviewViewModel`, the click listeners, the bindings and the other view models that emit the same way. `TermsViewModel`'s constructor moves the other way, to `setValue`, so the initial `isConnected` value of true is there immediately.

`postValue` has costs I need to keep in mind. Delivery is asynchronous, so `reviewStatus.getValue()` right after `setReviews` may still be stale. Several posts to one LiveData before the main thread runs also collapse to the last value. `AreaItemsClickListener` sends the same event twice in a row, and observers will probably see it only once now. That needs a look to make sure nothing counted on the duplicate. Tests should call these methods from a background thread and check that nothing throws. After the main looper drains, or with an instant task executor, they should check that `setReviews` on an empty list gives `reviewStatus` false. They should also check that it emits `ViewLoaded` when not in Edit mode, and that `editReview` still delivers an `EditComment` carrying the review's fields.